Each time the live recommendation dialog is shown again for the same caller, another listener for the recommended-user list piles up. The adapter is refilled several times per update, and the old list briefly reappears. One update should be applied once per show.

Right now, every time the dialog is shown it calls `liveRecommend(name)` and then `mRecommendUser.observe(owner, Observer { ... })` with a fresh lambda. The observer is tied to the owner's lifecycle, not the dialog's, so earlier observers stay alive while the owner lives. A second show with the same owner therefore adds a second observer, and each new observer immediately receives the last stored list. That list is stale, and it hides `loading_view` before the new request returns.

I'll keep a single Observer instance as a field and pass it to every `observe` call. LiveData ignores a repeat registration of the same observer with the same owner, so no duplicate is added and nothing is replayed. One thing needs a look: LiveData rejects the same observer under a different owner, so I should check whether one dialog instance can ever be shown with a different owner. A test should show the dialog twice with one owner, post a list, and check that the adapter is set once and no stale list appears on the second show.